The SDK's startup flow breaks in a few real-world cases. When the activity is recreated while a billboard is open, the chain of billboards either crashes or carries on with a stale activity. A billboard that is only hidden, not acknowledged, should not advance the chain. The update check crashes when the host app or an installed target package has no meta-data. It also crashes when the server answers with an error status and no usable result. These cases should end the check cleanly with a failure or offer the update, not crash the host game.

Today `showBillboard` builds its dismiss callback as a lambda that captures the `activity` it was first called with. It then recurses into itself with that same activity. `BillboardDialogFragment` keeps the callback in an instance field, and its `onDismiss` calls `callback.onNext()` unconditionally. If the system recreates the dialog after a rotation, the new fragment has no callback, so `onDismiss` dereferences null. Even when the old fragment survives, the next billboard is queued against an activity that is already gone. `onDismiss` also fires when the dialog is torn down along with its activity, so the chain moves on without the user pressing OK.

I want the fragment to report which activity the OK click happened in, and to advance only in that case. The fragment's `Callback.onNext` now takes an `Activity`. On the CXIOCenter side, the lambda becomes `shownIn -> showBillboard(shownIn, callback)`, so the recursion follows the live activity. I update the javadoc to say so. I prefer this over re-fetching the current activity from some global tracker, because the fragment already knows where it lives. The callback becomes static in the fragment so that a recreated dialog still leads on. That is acceptable because only one billboard is shown at a time.

In `checkUpdate` and `hasInstalled`, `appInfo.metaData` can be null when a package declares no meta-data. The code calls `getString` on it directly. Treating null meta-data as a missing release time keeps the existing path. `checkUpdate` then fails with "releaseTime not found". In `hasInstalled`, a null string then flows into the existing release-time comparison. That probably makes it return false, so an installed target without meta-data still gets the update offered. I need to confirm the comparison handles null without throwing.

In the `onSuccess` of `ActionCenter.toCheckUpdate`, a null result is currently not guarded: `result.getCode()` would throw. The existing comment says this outright. An error HTTP status apparently arrives as a null result, so I fail with "返回结果错误" before touching it, and I reword the comment to match. The existing continue conditions stay as they are: a non-success code, no update flag, or the target already installed.

Tests should cover several cases. The release-time check needs a host with meta-data set to null, not just with the key removed. A 502 gateway should produce "fail 返回结果错误". An installed target package without meta-data should still show the update dialog. For billboards, the test needs an activity controller so it can recreate the activity mid-chain. It should then check that clicking through in the new activity still reaches `onNext` and shows each billboard once.